SimilarRecommend's list parsing and row binding are private, so tests in the same package can't exercise them directly. The quirks documented in their comments (duplicate rows on a second bind, header shown for an empty list, partial results after a JSONException) need to be checkable without going through the whole request path.

Right now bindItems shows the content and header layouts and appends one row per item. It never clears earlier rows, so a second call duplicates them, and an empty list still makes the header visible. parseList builds a SimilarRecommendList with Gson, always returns an object whose item list is non-null, stops at a JSONException but keeps the items already added, and leaves rc unset when the response lacks it. Since both methods are private, the only way to reach them is through the network callback.

I'll drop private and make them package-private rather than public, so they stay off the external surface. That matches how parseSkinList and addAuthorSkinView are being opened in SkinDetailActivity. Behaviour doesn't change. Tests should cover a parse that fails partway and keeps the earlier items, a missing rc, an empty list that still shows the header, and double binding.